The offer, product and product-resource models now expose their boolean checks (unfair price, showroom-only flag, family, fashion, extra warranty) as function calls rather than properties. This domain layer and its callers still read them as properties, so the module probably no longer compiles. Update these call sites so the build works again, with behaviour unchanged.

ProductDomainLayer reads several flags as properties. hasUnfairPrice and hasOnlyInShowroomFlag come from displayOffer. pageType uses productResource?.isFamily, then normalize(). viewType uses product.isFashion. The summary-building path uses offer.hasUnfairPrice together with isNewUnfairProductsDisplayed. The model types now appear to define these as functions, so each read has to become a call. I want the smallest fix: call the functions at each site rather than add extension properties that wrap them. Wrappers would hide the new model API and leave two ways to ask the same question. The nullable chain on productResource has to stay safe. With isFamily() behind ?., a null resource still gives null, and normalize() probably turns that into false, so a missing resource still means the product page type. hasInstallationService stays a property access, which suggests the model kept it as one. I should check that.

This class's public API stays property-style: hasUnfairPrice, hasOnlyInShowroomFlag, pageType and viewType are still getters. AccessoriesOverlayItem should use domainLayer.product and domainLayer.displayOffer instead of getProduct() and getDisplayOffer(). It also needs serviceItemsGroup.isExtraWarranty() in its warranty filter. I should search for other callers of these model flags. A test should check that pageType is family only when isFamily() is true and product when the resource is null. It should check that viewType follows isFashion(). It should also check that the unfair-price flag passed to the summary is true only when both the offer's hasUnfairPrice() and isNewUnfairProductsDisplayed are true.